On the comment list screen, picking a topic row should enable and highlight the book button, and booking should carry the chosen topic's title and summary forward. Today the row-pick callback is named as if it reported a booking failure, and the selected item and the booking response use model types that no longer fit. I want names and types that say what actually happens.

The row click listener sets the adapter's selectedPosition, refreshes the list and calls the listener with the position. In CommentListActivity that callback is `onBookFailed`, which sets `bookButton` enabled, with the `main_color` background and white text. So it is really a "row picked" event, and the name misleads. The listener also calls `onSelect`, which doesn't match what the activity implements. I'll add a small callback interface in `app.callback` with a single position method that only reports the pick, have the click listener call it, and rename the activity's handler to match. I prefer one neutral name on both sides over keeping `onSelect` and adding an alias. `fillIntentExtras` reads the adapter's selected item as a `GroupRecord`, but the rows now hold `ContentBlock`, so that local's type changes. It still uses `getTitle()` and `getSummary()` and still skips the extras when nothing is selected.

In the response handler, the success branch checks for `MeetIntentRecord`. The booking result now comes back as a `GroupRecord`, so the `instanceof` check and cast switch to that type and the `MeetIntentRecord` import goes. One thing still needs a look: the earlier branch in the same `if/else` chain also matches on a group-style type, and a `GroupRecord` must not be caught there first. The adapter, its getter and the parser need the same changes. A test should check that a row click enables the button and that a result code of 0 opens DoAppointmentActivity with the topic extras.